DataPreloader still pulls its market-data request URLs for the HK and US 108 preloads through AuxiliaryUtil from the external utils library. That makes the preloader depend on a helper outside the app for a simple string lookup. The URLs should be resolved through the app's own resource access instead, with unchanged behaviour.

In DataPreloader, a request is issued only when codeHK or codeUS is non-empty. Each one gets an empty onErrorResponse handler and a URL fetched with AuxiliaryUtil.getString. The HK request uses StringRes2.url_108 and the US request uses StringRes2.url_108_us. That static helper is the only reason the file imports com.talrotia.library.external.utils.AuxiliaryUtil. I want string resources to come through AppGlobals.getResString, so I'm swapping both calls and dropping the import.

I keep the same resource IDs, argument positions and empty-code guards, so the requests should be identical as long as getResString returns the same text for a given ID. That still needs a quick look at its implementation. It might rely on an application context being set before the preloader runs, and then an early call would behave differently. Other callers of AuxiliaryUtil elsewhere probably need the same migration. A test should check that both preloads build their request with the resolved url_108 and url_108_us strings, and that nothing is sent when the code is empty.